Every page test that extends the shared fixture declares its own application Context, and the fixture's handler-message log prints each message as what:arg1:obj with a trailing ":null" most of the time. The context should be shared, and the expected message strings easier to read and maintain.

Today ElectricPresenterTest and its sibling tests each hold a private final ctx taken from RuntimeEnvironment.getApplication(), which means repeated imports and fields. They also call the fixture's log() to read or drain the recorded handler messages. In ElectricPresenterTest this is confusing, because the test also has its own StringBuilder field called log that backs its assertion. Probably the cleanest fix is for PageFixture to provide ctx once, and to rename the message accessor to msgs(). I will format entries as what/arg1, adding /obj only when obj is not null. A bare log() statement here just flushes the queue.

Each subclass then drops its Context and RuntimeEnvironment imports and its ctx field, and every expected string moves to the new form. For example, "10003:0:null" becomes "10003/0". An empty log must still compare as "". ElectricPresenterTest keeps its own log field, and its assertion string stays the same.